UserInfoPresenter imports its disposable type under an opaque name, `j.b.u0.c`, instead of the public RxJava type. The same cleanup is under way in the other presenters. This file should refer to the readable RxJava Disposable, so the subscription-tracking code says plainly what it holds and stays consistent with them.

UserInfoPresenter has a `trackDisposable` lambda whose parameter is typed as `c`, imported from `j.b.u0`. It hands each value to `disposables().b(it)`. Presenters such as UnassignedTasksPresenter, PrintStatusPresenter and NetworkStatusPresenter are all being moved from the `j.b` names to the io.reactivex ones, where `u0.c` becomes `io.reactivex.disposables.Disposable`. Leaving this file on the unclear name would make it the odd one out. It would also tie it to an import the other files are dropping.

My plan is to change only the import and the lambda's parameter type. The `disposables().b(it)` call stays as it is, because the container's API (`b`) probably belongs to a shared base class, and renaming it here alone would break the other callers. That base class still needs a look to confirm it accepts a Disposable. A compile of the module should pin this down, along with a check that subscriptions passed to trackDisposable still end up in the presenter's disposables.